PenunggakActionLambda says it implements Function0, but its body method is called a() and it returns Unit.a. Those are not the names the kotlin.jvm.functions.Function0 contract and kotlin.Unit expose. It should use the standard invoke() and Unit.INSTANCE, so that it compiles and its callers actually run it.

Right now the class declares Function0 but puts its logic in a method named a(). Mode 0 hands the overdue customer's getNomorWa to callback.e. Every other mode builds a Pelanggan from the id, name and WhatsApp number, with nulls, false and zeros for the rest, and passes that to callback.e. Both paths return Unit.a. Function0's real abstract method is invoke(), and Unit's singleton is INSTANCE. As written, the class either fails to compile or never gets called through the interface. The sibling lambdas (BillSelectAction, BillDeleteAction, ValidateAndSaveAction) have the same problem and are fixed the same way in this pass.

I will rename only the method and the Unit reference and leave both mode branches exactly as they are. Keeping a() as an extra bridge method is an option, but then two entry points would exist where one is enough. A test should invoke the class through Function0 and check two things: mode 0 passes the number string to the callback, and any other mode passes a Pelanggan carrying the same id, name and number.